The Gson response and request models in the pojo package, CheckoutOrder among them, declare String fields that start out null. Their getters give no sign that they can return null. Any key missing from the JSON stays null, yet Kotlin callers see platform types and lint raises no warning, so a missing field such as paymentId or PayStatus can crash at runtime far from the parse. Every nullable field and getter on these models should carry an explicit nullability contract. Callers should then be forced to handle absent values. Serialization and the public API must not change.

Right now CheckoutOrder holds a set of public String fields, each tagged with @SerializedName and set to null. A few of them have plain getters and setters. Gson only fills a field when the key is in the payload, so null is a normal state for every one of them, not an error. The type system says nothing about this. Kotlin code reading getPaymentId() or getOrderId() gets a platform type, and Java callers get no lint hint. An unguarded dereference is easy to write, and it only fails once the backend leaves out a field. I see the same pattern in OrderDataByInvoiceID, InvoiceData and ArtistList, and probably in other models too.

I'll use androidx.annotation.Nullable on each field and on each getter. Kotlin interop honours it, and Android lint checks it. Changing field types, adding Optional wrappers, or turning these into Kotlin data classes would break the field names Gson binds to, and would churn every caller. An annotation changes no runtime behaviour. Gson ignores it, the @SerializedName keys stay untouched, and fields such as PayTxnID, PayMode and PayMihPayID keep public visibility. Fields without getters still get the annotation, because callers read them directly. I'll leave setter parameters alone for now, since writing null into them is harmless and they are not the source of the crash. The project needs androidx.annotation on the classpath, which it likely has already, but I should confirm that.

After the change, Kotlin call sites that treated these getters as non-null will stop compiling or will start warning. Each one needs a null check or a sensible default, and I have to go through them. A test should parse a JSON payload with some keys missing. It should confirm that the matching getters return null and that the fields that are present still map to the same serialized names. A round-trip serialization check would also confirm that the output stays identical.